The full-screen sheet that shows the home menu's import options draws nothing useful today. Its content expects a column to lay itself out in, and the sheet never gives it one. The sheet should show that content properly, and other dialogs that use it must keep working.

Today ConfirmDialog opens a full-screen Dialog, sets the Surface colour from p3 unless the bit in p7 says to use the default, and always draws p4 through AppContent. That works for a plain composable with no receiver. The home menu's import options are different: the menu button now routes through onToggle to an import sheet that the main screen draws. That content is written with a ColumnScope receiver, so it is a ComposableLambda taking three arguments (scope, composer, changed). Handing it to AppContent, which probably expects the two-argument form, cannot supply the receiver.

I could give ConfirmDialog a separate entry point or a flag for this case, but its callers pass untyped values, so checking the lambda is simpler. When p4 is a ComposableLambda with an arity of 3, I wrap it in a Column and call it with AppColumn. Every other value goes to AppContent as before. A test should open the sheet with a column-scoped lambda and see its items. It should also confirm that an ordinary two-argument content still renders through AppContent.